Two problems in the ad setup code. Calling the ad load path twice in quick succession can start a second load of the reward, interstitial and banner ads before the first load has run. Separately, setting the B2B flag before SDK initialization has run behaves inconsistently: a false flag is always rewritten, and a true flag is never saved. The stored flag should change whenever the caller's value differs from what is stored, and ads should load only once.

The load method returns early when mIsAdLoaded is true. When init has succeeded, though, it only sets that flag inside the Runnable posted with runOnUiThread. Between the post and the moment the Runnable runs, a second call still sees false and posts a second load of all three proxies. I'll set mIsAdLoaded before posting. Then the guard closes at once on whichever thread makes the call. The Runnable itself only loses its flag assignment. One caveat remains: if the call arrives from more than one thread, the field is a plain boolean with no synchronization, so that path still deserves a look.

setB2BFlag compares the wanted value against mB2bFlag. Only isSetExtra fills that field, during initMax, so before init it holds 0. A false flag maps to 1 and is always written. A true flag maps to 0 and is skipped, even when 1 is stored. I'll compare against the value Tools.getShareIntData reads for "tc_b2b" instead. The comments on setB2BFlag and isSetExtra that describe the old dependency need updating too. One edge case is left: if "tc_b2b" is unset and the read falls back to 0, a true flag still writes nothing, which is only fine while the default stays 0. Tests should cover two things. First, calling setB2BFlag(true) before init when the stored value is 1 writes 0. Second, two back-to-back load calls trigger each proxy's loadAd only once.